The black 2×1 data widget is out of step with the reworked traffic helper and shared utilities. It still calls the old helper routines for reading usage figures, formatting and rounding, so it no longer builds or updates alongside the white widget, which is already moving over. The widget should keep showing the same figures: today's total and the rest of the month on the left, and, when the month option is on, the month's total and remainder on the right. Each figure is rounded to one decimal and formatted the same way the white widget does it.

Right now the black widget reads four floats from helper.getUsageStats for a period (1 for today, 30 for the statistics month when the "peim" preference is set). It treats indices 0 and 1 as the period's in and out and indices 2 and 3 as the month's. It writes the period sum into tv2l/tv2r and the month minus the period into tv3l/tv3r. Each value goes through ColorDefaults.roundValue and helper.formatRounded. The rewritten ColorDefaults exposes getStatisticValues(context, period, firstDay). Its documented result is {period in, period out, month in, month out}, which is the same order and meaning the widget already assumes. Rounding now lives in DataUsageUtils.roundFloat, and formatting goes through formatBytes, as the white widget does with cd.formatBytes. The old entry points are probably gone, which is why this file has to follow.

I only swap the calls and keep the arithmetic as it is. The index mapping and the subtraction stay the same, so the widget shows the same numbers. I am not adding a separate widget-specific formatter. Using the same rounding and formatting as the white widget keeps both widgets consistent. I import app.datausage.classes.DataUsageUtils and keep the ColorDefaults import, because the helper is still that class. I still need to confirm that formatBytes accepts the float that roundFloat returns.

Edge cases: with period 30, the period and the month cover the same range, so tv3r is the month minus itself and should read 0, matching the white widget's note. getPeriodRange moves the month start back when today falls before firstDay, so early-month days should still count. A test should pin that, for known day rows, tv2l equals the rounded sum of today's in and out. It should also pin that tv3l equals month minus today, and that the right-hand pair follows the same rule only when "peim" is true.